The home workbench test checks the order and data of two uploaded reports, but not the status each row shows. One phone passes and the other fails, so the test should confirm each row shows the right normal or abnormal label. It should also not be flaky when both reports fall in the same second.

In HomeTest, the two-phone scenario sends a first report (354000000000021, model and part number matching) and then a second report (354000000000022, with a mismatched second value). It then waits for both to appear and checks server order, IMEI text and production date. It never asserts the tv_status column. I want row 1, the older report, to show R.string.zhengchang, and row 0, the newer one, to show R.string.yichang.

Row position depends on report time. The report time keeps only whole seconds, so if phoneOut and phoneIn happen within the same second, the two reports tie and the order is not reliable. Rather than change production sorting, I add a settle(1000) between phoneOut and phoneIn. That makes the second phone's check a second later, so the status assertions are stable. The comparison uses the string resources, not literals, so it keeps working under localisation.